The play history page has no reporter of its own in CommonClickReporter, unlike the record, obb, ugc and other pages, so its click and exposure reports have nowhere obvious to live. Give the history page its own reporter, reachable from the shared click reporter the same way the others are, so its reports can be sent consistently.

CommonClickReporter holds one public final field per page-area reporter, such as ugcReporter, recordReporter and obbReporter. Each is built in the constructor from the same reportManager. The play history page has no such field, so history reports either go nowhere or would have to borrow another page's reporter. I add a HistoryReporter, import it from extreporters, and construct it alongside the others with reportManager. That matches the existing pattern and keeps callers using the same access path. A standalone helper, or putting the history reports into an existing reporter like BrowseReporter, would break that pattern and mix up which page owns which report keys.

Around this, PlayHistoryFragment's callback is renamed to setPlayListData. LiveService also gains a getLiveEnterHelper alias that the play history and billboard lists use to enter a live room. Whoever calls that interface method probably needs updating, and that still needs a look. A test should check that historyReporter is non-null after construction and is backed by the same reportManager.